Several Robolectric UI test classes each carry their own private copy of the same small helper. It answers "is there at least one node matching this matcher in the unmerged tree right now?" and is mostly used inside waitUntil conditions. The copies are identical apart from formatting and which rule they read. This duplication invites drift, since a fix to one copy won't reach the others, and it clutters every test class. The tests should share one definition that any compose test rule can use, and should keep their current waiting behaviour.

Today IxteNixTest defines a private `shows(matcher)` that calls `composeRule.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. AssistantTabTest, SearchResultsTest, ApplicableFiltersTest and DishSearchTest each have the same body. Some use `composeRule` built from `createEmptyComposeRule()`, and the ActivityTestBase subclasses use `compose`. Because each copy is bound to its own rule field, it cannot be lifted out as-is. I want one definition that takes the rule as its receiver so call sites read `composeRule.shows(...)` or `compose.shows(...)`.

An extension on the compose test rule type is the natural fit. The copies differ only in the receiver, and an extension keeps the unmerged-tree, non-empty check identical. I'm importing it as `com.renvalio.helpcentre.shows`, so that shared function has to exist and be visible to these test source sets. Its receiver type probably needs to be broad enough to cover both the empty rule and whatever `compose` is in ActivityTestBase; that needs a look. Putting it on ActivityTestBase instead wouldn't help IxteNixTest or AssistantTabTest, which don't extend it. AssistantTabTest keeps its local `waitFor`, now delegating to `composeRule.shows`.

In IxteNixTest the `SemanticsMatcher` import becomes unused once the helper goes, so it should be dropped. In AssistantTabTest it stays because `waitFor` still takes one. Every call site must use the explicit receiver, including negated ones like `!compose.shows(hasText("Pizza Palace"))` and the `||` conditions. The semantics must stay exactly the same: unmerged tree, true as soon as any node matches. These tests are themselves the check, so they should pass unchanged in timing and behaviour, and any test classes among the unshown files should be swept for leftover private copies.